The comment list builds its image options and loads avatars through an image-loading API whose package (`com.c.a.b`) and methods (`a()`, `b()`, `c()`, `d()`) have single-letter names. That makes it hard to tell how avatars are cached or displayed, and hard to keep in step with the rest of the app. The screen should use the image loader's normal, readable API, with avatar loading behaving exactly as it does now.

Today `CommentAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.c.a.b`. It builds its options with a chain of letter-named calls: a(false), c(), a(Bitmap.Config.RGB_565), a(R.drawable.poster_error), b(R.drawable.poster_error), a(), then d(). In `getView` it calls `ImageLoader.a().a(cm.primary, holder.avatarView, displayOptions)`. Nobody can read the caching or placeholder choices from that. The other adapters and activities that load images are moving to the `com.nostra13.universalimageloader.core` classes in the same effort, so this adapter should follow rather than keep its own path.

I switch the imports and translate each call to its named counterpart, matching how the sibling files map them. That gives `cacheInMemory(false)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `showImageOnLoading` and `showImageOnFail` both set to `poster_error`, `resetViewBeforeLoading(true)`, and `build()`. Loading goes through `ImageLoader.getInstance().displayImage`.

I keep the settings as they are rather than copying the `FilmAdapter` options, which cache in memory and use ARGB_8888. Avatars in a comment list should stay lightweight.

I still need to check that the build pulls in the library under that package and that the loader is configured before `getInstance()` is used. A test should confirm the built options report no memory cache, disk cache on, RGB_565, `poster_error` for loading and failure, and reset before loading. It should also confirm that a comment's `primary` URL ends up in its avatar view.